The dictionary loader picks and initializes input engines from a separate current-IME-state holder, while other code already reads the active language from LanguageManager's usingLanguageAttributes. Engine selection and initialization should follow that same active-language state, so the two cannot drift apart.

Today the loader resolves the install path first, then selects an engine by LanguageManager.CurrentImeState.engineType. It always initializes the IQQI engine with CurrentImeState and ignores the result. It returns -10 when no engine matches, otherwise the selected engine's own result. Holding engine type on one object and the language attributes on another means engine choice could follow a stale state. I am pointing selection at usingLanguageAttributes.engineName and passing usingLanguageAttributes to both initialize calls. I am not keeping a mirrored copy in sync, because one source of truth is simpler than syncing two.

The control flow stays as it is. resolveInstallPath still runs first, IQQI is still initialized whatever the engine type, and the -10 fallback is kept. InputBuffer's Korean composing path also selects the engine by this state, so it needs the same switch. Any other CurrentImeState reader still needs a look. I should also check what select does with a null or unknown engineName; probably it returns null, which leads to -10. A test should check that -10 comes back when nothing matches, and that both engines receive the same attributes object.